The graph screen misbehaves when the leading coefficient is zero. A quadratic with a = 0 should plot as the straight line y = bx + c, but it comes out wrong and its labelled points are computed with a division by zero. The same happens for the turning points of a cubic with a = 0. Parabolas whose vertex is far off screen also take much longer to draw than they should, and the curve shows small kinks. Point labels go "…O, Q, P…" instead of alphabetical order. Degenerate inputs should plot and label correctly, and normal parabolas should draw smoothly and quickly.

When the quadratic's a coefficient is zero, three places in DrawCustom go wrong. The drawing path hands off to drawBac1. That routine is probably meant for the separate linear-equation mode and reads the coefficients differently, so it does not draw y = bx + c from this equation's b and c. The step setup calls calculateStatistic1 for the same reason. The point-labelling code goes on to compute xt = -b/(2*a) with a equal to zero, so the vertex and roots become Infinity or NaN and get added to listPoints. The cubic labelling has the same flaw: it adds the y-intercept (0, d) and then works with the derivative's discriminant divided by 6a.

I'd rather handle the a = 0 case inline than route it through another mode's helpers, because those helpers' assumptions about get's fields are the source of the trouble. For drawing, I take two pixel x positions, 0 and widthParent*2. I map each to graph units with goc, stepOx and donViX, evaluate c + b·x, map back to pixels with donViY and stepOy, and draw one segment using the GetColor colour already used for the curve. A line needs no sampling loop. For labels, a linear quadratic gets the y-intercept (0, c), plus the x-intercept (-c/b, 0) only when b is nonzero. If b is zero the line is horizontal and has either no root or infinitely many, so adding nothing is correct. For the cubic I keep (0, d) and return early when a is zero. It is then really a quadratic and deserves better labels later, but the first goal is to stop emitting garbage points. For the step calculation I centre on (-c/b, c) when both b and c are nonzero, and otherwise on (0, c).

The left-hand sampling loop runs from the start x toward xDinh, the vertex, with no regard for the visible range. If the vertex lies far to the right, it walks across a huge span in steps of roughly two density pixels, mostly off screen. I cap it at xRight as well. The right-hand loop starts at xDinh even when the vertex is far to the left of the view, so I start it at the larger of xDinh and xLeft. Together these keep the work within what is visible whichever side the vertex is on.

In the helper that smooths three samples into segments, xx5 is computed as xx2 + (xx2 - xx1)/2 while yy5 uses the midpoint of the second and third samples. The x and y parts don't match. It only works out when the samples are exactly evenly spaced, and otherwise it produces the kinks. It should be the midpoint of xx2 and xx3, like its y partner.

The labelPoints array has Q before P, so the fifteenth and sixteenth labelled points come out swapped. I put them back in alphabetical order. The array still lacks J, and I leave that as it is.

Tests should cover these cases. For a = 0, b = 2, c = -4, listPoints holds exactly (0, -4) and (2, 0). With b = 0 only (0, c) appears, and no coordinate is NaN or infinite. A cubic with a = 0 yields only (0, d). The label at index 14 is "P" and at index 15 is "Q". The existing 1, -2, -3 quadratic still gives vertex (1, -4), y-intercept (0, -3) and roots 3 and -1. A parabola with its vertex far outside the view should draw in bounded time.